The JSON deserializer registry lives in different packages across the app: some screens import it from app.json and others from jsonmapping. Its lookup method also has inconsistent names. Callers should all use one shared json package with one lookup API, so screens stop drifting apart and break less easily.

PhotoField works out its modal screen name from the screen's "modal_screen" data value. When that value is a JSONObject, it asks the registry in app.json for the String deserializer through getDeserializer and falls back to a cast, then to "ConsultationPhotoModal". The registry now lives in the json package. There the typed lookup is the reified instanceFor, whose String entry unwraps a {"value": ...} wrapper and fails, giving null from fromJsonOrNull, when the object is no such wrapper. So this file needs only its import switched to json.JsonDeserializerRegistry and the call renamed. The fallback chain stays as it is.

I could also use the registry's deserialize<String>(name), but keeping instanceFor with an explicit fromJsonOrNull keeps the behaviour visibly the same. The other screens, PubNubManager and any remaining app.json or jsonmapping imports move the same way. A test should pin down three cases: a wrapped string gives that string, an unwrapped object falls through to "ConsultationPhotoModal", and a plain string is returned as is.